The timetable screen, like several other activities, looks up its spinner and list views through `R.id_2` instead of the standard `R.id` resource class. These lookups need to use the normal generated view IDs so the app builds and the screens find their views at runtime.

In `Timetable_Activity`, the setup after `cmMgr` is created looks up `sp_select_day` and `lv_timeTable` through `R.id_2`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, and the layouts probably declare `sp_select_day` and `lv_timeTable` with ordinary `@+id` names. The same `R.id_2` pattern appears in `GalleryListActivity`, `TestEventActivity`, `ViewDocActivity` and `SavedCardActivity`, so this is a project-wide fix and not a one-off.

I'm switching each lookup to `R.id` and keeping the same view names. I'm not adding an alias class, because that would keep a nonstandard path that every future reader would have to puzzle over. I still need to search the rest of the project for leftover `R.id_2` references and confirm that each name exists in its layout XML. A build is the first check. After that, opening the timetable screen should show the spinner and list bound without a NullPointerException when the adapter is set.